The bow and armor item classes are cluttered with noise that hides what the code does. Casts such as `(int)(1)` on item counts, `(double)` on values that are already doubles, `(float)0`, `(EntityPlayer)null` in sound calls, and comparisons like `== true` make each line long and hard to check against the comments beside it. Please tidy the vibranium bow, and the same patterns in the related bows and armor classes, so they read cleanly. The game must behave exactly as before: same arrow damage, knockback, speed, sounds, pitch range, ammo use and armor stats.

The vibranium bow's ranged item scans the player's main inventory for a stack whose item and func_77960_j value match a fresh one-count vibranium arrow stack. It builds an EntityArrowCustom and sends it along the look vector at speed f * 2 with zero spread. It marks the arrow silent and critical, sets damage 110 and knockback 5, plays the anvil place sound, and then takes ammo by one of two routes. The arrow entity removes itself once field_70254_i is set. None of that logic is wrong. The trouble is that almost every expression carries a cast or wrapper that adds nothing, and that makes the numbers in the comments hard to check by eye.

The job is to strip the redundancy and keep the meaning exactly. I have to check each removal for a change in value or in which overload is picked. `(int)(1)` is only the literal 1. The look-vector components field_72450_a, field_72448_b and field_72449_c are already doubles, so their casts do nothing. The velocity argument takes a float, and `f * 2` compiles there without a cast, so f is a float. That means `(float)0` can become a plain 0 through widening. `(double)110` becomes 110, which widens to 110.0, the same damage. The sound call already passes int x, y and z without casts, and they widen to doubles. The volume becomes `1f`.

The pitch expression needs the most care. Its denominator `field_77697_d.nextFloat() * 0.5f + 1` is a float, so `1 / (...)` is float division and not integer division. `f / 2` is also float division because f is a float. The whole sum is already a float, so the outer `(float)` can go without moving the documented range of about 3.17 to 3.5. The parentheses around the SoundEvent lookup group nothing, so they go too.

Overload resolution is the one real risk. With `(EntityPlayer)null` reduced to `null`, the compiler has to find a single func_184148_a that matches. The other world sound methods I know of take a position object and fewer arguments, so eight arguments with three numeric coordinates should still resolve to the same method. Still, I want to confirm that against the World class rather than assume it. In the arrow's update, `this.field_70254_i == true` becomes `this.field_70254_i`. That matches only if the field is a primitive boolean, which I expect it is.

The same patterns appear in the infinity and void bows, and in both armor classes. There the cleanup also drops the `(SoundEvent)` casts and turns `(float) 4` into `4f`. In the void armor, the split texture string `"lmobs:" + "oid_"` becomes the single literal `"lmobs:oid_"`, which is the same value. I am keeping the texture name as it is even though it looks odd, because renaming it would change which textures load, and that is outside a readability pass. Each file should get the same treatment so the sibling classes stay alike.

Since behavior must not move, the main check is that everything compiles and the shot stays the same. A test or manual check should confirm that the arrow still does 110 damage with knockback 5, flies at speed 10, and plays the anvil sound with a pitch between about 3.17 and 3.5. It should also confirm that a landed arrow is still removed, that creative or Infinity shots stay CREATIVE_ONLY and use no ammo, and that the armor keeps its protection values and durability.